The editor's document class is being renamed across the codebase, from EpaneDocument to EditorDocument. The embed helpers still import and accept the old type, so they no longer line up with the callers and dialogs that now hold the renamed document. Update the embed-element helpers so they take the renamed document type, with no change in how embed detection or range checks behave.

Today the embed helpers use EpaneDocument in three places: hasEmbedAt, the private embedAt, and spansWholeEmbed. hasEmbedAt and embedAt each call getCharacterElement(offset) and then run findEmbedDivs or findEmbedAncestors on the result, and spansWholeEmbed goes through embedAt. The image dialogs, ImagePropertiesAction and the controller's getDocument call site are moving to EditorDocument, so this file has to follow or it won't compile against its callers. The fix is to swap the import and the three parameter types and leave the bodies alone. Adding an adapter or keeping both types would only extend the old name's life, so I'm not doing that.

I'll keep the parameter name epaneDocument as it is so this stays a type-only change. Renaming the parameter can happen separately. The one real assumption is that EditorDocument still provides getCharacterElement(int) with the same meaning; I still need to check that. spansWholeEmbed keeps its start <= end assertion and its embedAt-based checks unchanged. A good test calls hasEmbedAt and spansWholeEmbed with an EditorDocument that contains an embed div and with one that has none. It should show the same results as before: true when nothing is embedded at either end, and true when the range covers exactly one whole embed.